Several methods in the monitoring API interface have parameter names that don't match what they carry. `getTeamList` takes a team id but names it `token`. `getAlarmDetail` takes an alarm type but names it `json`. The boolean flags are called `b` and `b1`. The Javadoc repeats these meaningless names. Anyone reading the interface or using IDE hints has to check the query annotations to know what to pass. The parameter names and their docs should describe the values, and the requests sent to the server should stay exactly as they are.

Right now the Retrofit interface maps each argument to a query key with `@Query`. For example, `teamId` goes to `get_team_list.jsp`, `simple` to `get_gps_r.jsp`, and `filter0` and `queryAlarm` to `get_gps_h.jsp`. The Java parameter names are placeholders, or in one case misleading. `getTeamList(@Query("teamId") String token)` suggests a caller should pass an auth token when the server expects a team id. `getAlarmDetail(@Query("alarmType") String json)` suggests a JSON payload. `getRealTimeLocation`, `getHistoryLine` and `getAlarmLocation` use `b` and `b1` for their flags. The Javadoc on the two history methods documents `b` and `b1` too, so the docs are just as opaque.

The fix is to name each parameter after the value it carries: `teamId`, `alarmType` and `simple`. For the history flags I'll use `filter` and `queryAlarm`, and I'll update the matching `@param` tags. I'm deliberately leaving the annotation strings alone, including the odd `filter0` key. Those strings are the wire contract with the server and can't change without a backend change. That's why I'm naming the parameter `filter` instead of copying the key. I thought about adding a wrapper type or builder for the long boolean argument lists in `getHistoryLine` and `getAlarmLocation`. That would touch every caller, though, and the complaint is only about readability of the interface itself.

Java parameter names aren't part of a call site. So this should need no changes elsewhere, and the request Retrofit builds depends only on the annotations, which stay put. The one thing I'm unsure of is whether the build has anything that reflects on parameter names, such as `-parameters` combined with a custom converter. That's unlikely with plain `@Query`, but it still needs a quick look. The Javadoc for `getHistoryLine` and `getAlarmLocation` has to be updated together with the signatures, or lint will flag mismatched `@param` names.

A test doesn't need to cover much, since behaviour is unchanged. The useful check is that the built requests are identical. I'd use a mock web server and assert that `getHistoryLine` still sends `filter0`, `maxSpeed`, `stopLong` and `queryAlarm` with the boolean values in the right positions. I'd also confirm that `getTeamList` and `getAlarmDetail` still send `teamId` and `alarmType`.